The schedule reminders screen ("Event.ScheduleReminders") can't be reached from the app. EventModule never registers the reminders feature or binds the reminders service, so nothing can resolve or open it. The feature class itself refers to types with unclear names and to packages that the rest of the project does not use, so it doesn't build alongside the module.

I want the feature compiled against the project's real JSON, DI and Fragment types, and registered by EventModule under its existing key. Decoding, logging and layout behaviour should stay the same, so reminders work like the other event features.

Today `RemindersFeature` decodes its params in a specific way. It pulls a JSON decoder out of `AppComponent.getContext()` through `e0_2.g(context.get(I_2.a.b(b_2.class), E_2.a, new FactoryDefinition(...)))` and calls `json.d(serializer, params)`. If that throws `h_2`, it logs through `m_2.i(...)` at level 6 and rethrows. `createLayout` returns a `screen.Screen`. The names `I_2`, `E_2`, `b_2`, `h_2` and `m_2` are unclear. The packages `app.AppComponent`, `injection.ComponentContext`, `definition.FactoryDefinition` and `decoding.SerializableModel` don't line up with what `ServiceLambda` and the DI code import, such as `scope.ComponentContext` and `registry.FactoryDefinition`.

The need comes from wiring reminders into EventModule. That means registering the feature by its key and binding `ScheduleRemindersStep` as a singleton via `ServiceLambda` kind 3. So kind 3 moves out of `ServiceLambdaUnusedKinds` into `ServiceLambda`, and the comments in both files need updating to say which kinds are live. Once EventModule references `RemindersFeature`, this class has to compile against real types.

The mapping follows the patterns `ServiceLambda` already uses. Class lookup becomes `Reflection.getOrCreateKotlinClass`, and the no-qualifier argument becomes `Unit.INSTANCE`, matching its `named` value. The decoder becomes kotlinx `Json` with `decodeFromJsonElement`, and the caught exception becomes `SerializationException`. The message helper becomes `Messages.concat`, and the layout type becomes `androidx.fragment.app.Fragment`. I still need to check that `FeatureBase.createLayout` declares `Fragment` and that `RemindersFragment` extends it. I also need to check that `di.AppComponent` and `model.SerializableModel` are the right homes for those types.

EventModule reads the key by an upper-case name. I'd rather not rename `defaultKey`, because existing readers and the per-instance key rely on it. So I'll add an alias that points at the very same `FeatureKey` instance. That keeps the layout, the redirection hash and the registration all on one key object, and no second key gets constructed.

Behaviour otherwise stays as it is. The decoder is still resolved with no qualifier and no parameters. A decoding failure still logs at level 6 and rethrows the same exception. `createLayout` still casts `params` straight to `RemindersData`, so a wrong type still fails with `ClassCastException`. The log text still names `model.getClass()`, which I'm not touching here.

Tests should pin down the following. A valid `JsonElement` decodes to `RemindersData`. Malformed input logs and then rethrows a `SerializationException`. The alias is identical (same reference) to `defaultKey`, with name "Event.ScheduleReminders" and version 1. `createLayout` returns the reminders fragment. After EventModule assembles, the feature resolves by that key, and `ScheduleRemindersStep` resolves to one shared singleton instance.